Tapping a tab-switch link, through either the app's own schema or an http link, logs that it posted the change-tab event, but the app never switches tab. Routes carrying a tab index should actually move the main screen to that tab.

PageRouter builds a CountHolderC holding routeInfo.tabIndex in both handleGjjSchema and handleHttpSchema. It then calls EventManager.getInstance().removeStickyEvent on it, and right after that logs "post EventOfChangeTab". Removing a sticky event that was never posted delivers nothing to subscribers, so the tab listener never fires. The log line claims a post that did not happen. The same mix-up, removeStickyEvent where a plain post was meant, turns up across the codebase: in FragmentLaunchInfo launches in Screens.launch, refresh and approval-done events, the fore/back process handlers, and several view holders. Every one of those notifications is silently dropped.

The fix is to call post with the same object in both places here, and in each other file with the same misuse. I am choosing post over postSticky because none of these look like state that should replay to late subscribers. The CameraBroadCastReceiver comment about "clearing the sticky CameraEvent" probably needs a look too. A test should check that routing to a tab index delivers a CountHolderC carrying that index to a subscriber.